When the password field holds its full 12 characters, whatever is painted after the text field, such as the name, stops appearing on the account screen. In one input mode a key can also leave an old pending character in place. Both should behave normally.

In the caret branch of TextInput's paint, the code works out x1 from the masked text width. Then it draws the "|" caret while blinkTicks is at most 200, or resets blinkTicks to 0 otherwise. Both paths end in a bare return. That return leaves the whole paint routine, so anything meant to be drawn after this branch never runs. The visible result is that the name drawn after the field vanishes once the field is full. I am dropping the two returns rather than moving that later drawing ahead of the field. That keeps the blink behaviour exactly as it is and lets paint fall through to the rest of its work. I still need to check what follows this branch, so the fall-through does not draw anything twice.

In the key handling for inputMode 0, pending is set from keyTable only when the inner condition holds. When it does not hold, pending keeps whatever it held before, and that stale value can be committed or drawn later. I will clear it to "" in that case. A test should fill the field to 12 characters, paint the menu screen onto a blank image, and assert there are dark pixels where the name sits.